CitySelectionTest is unreliable after picking 杭州 in the city-selection screen. The selection activity is still alive when the result is handed back, so its own 杭州 button can satisfy the test's check for the home screen showing 杭州. The test should only pass when the home screen itself shows the new city.

Today the test drives the city-selection activity, reads its result through shadowOf(city.get()), and checks RESULT_OK and selected_city_id of 8. It then feeds that result to rule.activity through receiveResult and waits until a new front/index request has gone out and rule.shown("杭州") is true. The city controller is only paused, stopped and destroyed at the very end of the test. Until then, the selection screen's own 杭州 button is probably still on screen, so rule.shown("杭州") could be met by that button and not by the refreshed home content. That makes the wait weaker than it looks.

I plan to tear the city activity down right after asserting its result and before delivering the result to rule.activity. Then only the main screen can satisfy the check. The later checks stay as they are: after a 1500 ms sleep and waitForIdle, front/index must have been requested exactly indexes + 1 times. Teardown at the end goes away because it has already happened.